The lottery chip screen, LotteryChipActivity, no longer builds against the rest of the app. Shared pieces it depends on now live under different names and packages, and the other screens have already moved to them. These pieces are the reward video loader, the risk-tip check, the HTTP request builder and the toast helper. This screen still points at the old ones. I want it brought in line with the current project so it compiles again. It must behave exactly as before. That covers showing the reward video, requesting the chip draw from the server, blocking entry when the risk tip applies, and showing toasts.

LotteryChipActivity relies on four old references. It loads the reward video with AdManager.loadRewardVideoAd, using the "home_fragment_pack_reward" code and onRewardResult as the callback. It builds the "api/lucky-draw/draw-product-chip" POST through HttpRequest.createPostWithUrl with a HttpRequest.ResponseCallback<JSONObject>. Both static entry points gate on RiskChecker.showRiskTip(context). It imports ToastHelper from app.toast. The sibling activities now use different names for these same roles. The reward screen, energy receive screen and chips reward screen use qstono2 for reward video, jqcau1 for the risk tip and ceglreioa9 for requests, and the reward screen imports toast.ToastHelper. So the old types here probably no longer resolve, and this file is the one left behind.

I could add thin classes under the old names that forward to the new ones. That would keep this file untouched. It would also leave two names for each concept, against the direction the other screens have taken. So I switch the references directly. The class names are unclear, but they are what the project uses now.

The loader's method is also renamed, from loadRewardVideoAd to loadRewardVideo. The energy screen passes a callback taking (boolean, String) to it. onRewardResult has the same shape, so the method reference should still fit; I need to confirm that against the loader's signature. For requests, ceglreioa9 is used with createPost() elsewhere, not createPostWithUrl, so I must check that createPostWithUrl(url, path) exists on it. I also need to check that its nested ResponseCallback keeps the (Class) constructor and onSuccess override, and that addParam chaining and execute stay the same. jqcau1.showRiskTip should keep the boolean return that lets both launch paths return early. The other imports I leave as they are: EventTracker, OrientationFixActivity, ChipResultActivity and StatusBarUtils.

The main check is that the project compiles. Beyond that, a test should pin down behaviour. The reward flow should still request "home_fragment_pack_reward" and route the result into onRewardResult. The draw request should still send adcode, productid and deductEnergy to the draw-product-chip path on the V4 base URL. Both launch methods should still return without starting the activity when the risk tip is shown.